The rescue order callback classes take their loading state as an unclear `F.e0_2` type and then cast it to `runtime.MutableStateCell`. This hides the real contract and risks a ClassCastException at runtime. These callbacks should accept and hold the standard Compose `MutableState` directly, so that callers can pass ordinary Compose state without casts.

Today `FileResultLambda` takes a `F.e0_2` in its constructor and casts it to `MutableStateCell` when it stores it in `loadingState`. `invoke` then reads that field into a local. The declared type says nothing, and the cast is where a wrong argument would fail. Sibling classes follow the same pattern: `ViewModelActionLambda`, `ViewModelFormLambda`, `FlagUpdateLambda` and `WorkRecordsSection`. `DismissAction` and `ItemSelectAction` keep the raw `F.e0_2` type. So I'm moving all of them to `androidx.compose.runtime.MutableState` together, with no cast and without the `runtime.MutableStateCell` import. I considered keeping `MutableStateCell` as the parameter type, but that still ties callers to a wrapper type. Using `MutableState` lets the Kotlin caller `batchCoroutine` type its states as `MutableState<Any?>` and drop its explicit cast.

Inside `invoke`, the body should work through `MutableState` the same way it did through the cell. Whether each `setValue` or getter call resolves the same way still needs a look. Other files change too, and any remaining constructor callers passing `F.e0_2` must be updated. A test should construct each lambda with a plain `mutableStateOf` and check that invoking it writes the expected value.